When copying photos or videos into an album, a file that fails to copy still gets a media record inserted. Failures can also leave streams open. A file name without a dot makes the copy loop crash. Failed copies should be skipped cleanly, and odd file names should not crash the app.

Right now the copy loop opens an input and output stream, flushes and closes the output stream inside the try, and swallows any exception with an empty catch. Execution then falls through to the content-Uri and media-record code for a file that was never written. If the copy throws before the close calls, the streams stay open. I'll make the catch `continue` so no record is created for that file. I'll also add a finally that closes `ins` and `os` when they are non-null and ignores close errors. A second close of a stream the try already closed should be harmless, but that depends on how `ins`/`os` are declared earlier in the method, which I need to confirm.

In the other path over `AppConstants.photoPaths`, the debug print reads `getFileName[1]` after splitting the name on dots. A name with no dot throws `ArrayIndexOutOfBounds` there, before `dest` is even built. `dest` already uses `getFileName.length - 1`, so I'll use the same index in the print. A test should cover a dotless file name and a source that fails to copy, and check that no media record results from the failed copy.